When the hourly reminders are switched on, the first message in the notification string array never gets its own slot. It is scheduled for 8 o'clock, the same hour as the second message. So there is no early-morning reminder, and the 8 o'clock notification can show the wrong text. Each message should fire once a day at its own hour, with the first one in the morning before 8. Switching the option off should still cancel every hourly alarm, including the new earliest one.

In onCheckedChanged, the hourly schedule calls makeNotificationTimer twice with hour 8, first for strings_Arr[0] and then for strings_Arr[1]. Inside makeNotificationTimer the PendingIntent request code is id. Judging by the cancel code, which uses idFactor plus the hour, that id is probably built from idFactor2 and the hour, so both calls collide on one request code. The broadcast is created with flag 0, which hands back any existing PendingIntent with matching request code, action and component, and its old extras come with it. The second call therefore keeps whatever message the first one stored. One 8 o'clock alarm fires, strings_Arr[1] is probably never delivered, and nothing fires at 7.

I'll move the first message to hour 7. I'll also build the broadcast with FLAG_UPDATE_CURRENT, so that a reused PendingIntent has its message and id extras replaced. Without that, a device that already holds the old 8 o'clock PendingIntent would keep showing the stale text after the fix. Simply renumbering the hours would not clear that state, because the old PendingIntent, extras and all, would still be reused.

The comment in the cancel method warns that its hour list must mirror onCheckedChanged, so the idFactor==10000 branch also needs a cancel for idFactor + 7. Cancelling with flag 0 and myIntent is still fine, because matching ignores extras. A test should check that enabling the option schedules alarms at 7, 8, 9, 11, 12, 14, 16, 18 and 19, each with its own message. It should also check that disabling it leaves none of those PendingIntents registered.